The lock screen overlay has an unlock block, but tapping it does nothing, so the user has no way to dismiss the overlay from the screen. Tapping the unlock area should take the lock screen view away, the same way the app already removes it on request.

In LockScreenView's setup, the window view is inflated and the time-down layout, current-scene time layout and scene text are looked up, then setViewValue runs. The lock_un_lock_block element in that layout gets no listener, so a tap on it is ignored. The app probably already listens for the Constants.LOCK_SCREEN_REMOVE_VIEW broadcast elsewhere, most likely in FloatingWindowService, and removes the overlay when it arrives. I still need to confirm that a receiver is registered for that action.

I could call removeView() on the singleton directly from the click. Sending the broadcast is better, because whoever handles the removal also does any cleanup tied to it, such as stopping the countdown thread or changing the scene. This keeps one removal path. It needs Constants imported and uses the stored context.

A test should start the service with the lock screen shown, click the unlock block, idle the looper, and assert that the lock view is no longer among the WindowManager's views and that isAddView() is false.